The settings events test class carries a test for the headphone-controls bookmark sound toggle event and the files-shown event. The value models test carries tests for BannerStyle, PollState and FailedResult. These suites should shrink back to their core cases, leaving the notifications offers toggle parcel round-trip and the DownloadData equality checks.

SettingsEventsTest now has a test named bookmarkSoundToggleAndFilesShown. It checks the properties map and toString of SettingsHeadphoneControlsBookmarkSoundToggledEvent. It also checks the event name and the empty properties of SettingsFilesShownEvent.INSTANCE, plus a parcel round-trip of that event. I am taking that whole test out. The remaining test is the round-trip of SettingsNotificationsOffersToggleEvent through its CREATOR, and it stays unchanged. After the removal assertTrue has no caller, so its static import goes too. The Collections import, and possibly others, may become unused as well, so I need to look at those.

In ValueModelsTest I am removing the BannerStyle, PollState and FailedResult tests and keeping the DownloadData test. I am also rewording the class comment so it says DownloadData is the example. Other files change as well, so I still need to check whether anything else refers to these classes. The DownloadData test and the notifications offers parcel round-trip have to keep compiling and passing.